Class records read back from the local database lose whether deworming should be shown for the class. The server indicates this per class, but the flag is never restored when a class row is loaded. Screens therefore cannot decide whether to offer deworming for that class.

The row reader in ClassDataTable rebuilds a ClassData from a cursor. It fills the class section name, scs_is_veranda, enrolled_students and the district, tehsil and markaz keys. ClassData now holds an int show_deworm and writes it through getContentValues, but the reader never sets it. A class loaded from storage would always come back with the default 0. I read the column with getInt to match the int field, using getColumnIndexOrThrow like the neighbouring columns.

The table schema probably still needs a show_deworm column, plus an upgrade path for existing installs, because getColumnIndexOrThrow fails if the column is missing. I need to check that. The new ReplyRecords helper leaves a missing or null reply value as null in its one-row cursor. I expect getInt to turn that into 0, but that needs confirming. A test should save a class with show_deworm set to 1 and read it back as 1. It should also check that a reply record without the key reads as 0.